Two shared payment-state fields have misleading names. The flag that blocks the verification-code and next-step buttons on the phone-confirmation screen, and swaps the card and phone text for the no-bound-card hint, is named as though it tracks PIN entry. The number shown on the user-management screen as the bound-card count is named as a timeout. Both should be renamed to match what they hold, without changing behaviour.

On the phone-confirmation screen, tapping validCodeButton or nextButton while PayConfig.isPinEntered is true shows a hint and resets the input instead of going on. The comments say initViews shows the same hint in cardText and telText under that flag. So the flag means "this user has no bound cards" and has nothing to do with a PIN. In the same way, OnUserUserManageActivity builds its count line from timeoutSeconds followed by the upomp_bypay_bindcardlength text, so that field is a card count and not a timeout. I will rename them to hasNoCards and cardCount.

I prefer a plain rename to adding correctly named fields beside the old ones, because two fields would give two sources of truth that could drift apart. Every read and write has to move together: the declarations in GlobalState, the four checks in this activity and the count line. Whatever sets these fields, probably the code that parses the card-list response, still needs a look so it writes the new names. Behaviour must not change. A test should pin down that with the flag set, both buttons show the hint and do not proceed and both text views show it; with the flag clear, the normal flow runs; and a count of 2 renders as "2" followed by the bind-card text.